The Unity connector's local-notification calls have no test coverage. Nothing checks that asking for notification permission reports granted or refused according to whether the app may post notifications. Nothing checks that a scheduled notification appears only after its delay, with the right title and text. Nothing checks that cancelling it stops it from being posted. Unity games rely on these callbacks and reminders, and a regression would go unnoticed until players stopped getting them. The connector tests should cover all three behaviours, the same way the AIR extension's tests are meant to.

The connector test class already calls the static methods of FGLUnityConnector the way Unity's C# side does. It checks the UnitySendMessage traffic through assertMessages against TARGET, and it covers things like app config. The local-notification entry points, requestLocalNotificationsPermission, enableLocalNotifications and disableLocalNotifications, have no tests at all. I want tests at this layer that match what the AIR extension tests assert, so both bridges are held to the same observable behaviour.

For permission, I can drive the decision through Robolectric's ShadowNotificationManager. A small notifications() helper gets the shadow of the application's NotificationManager. The test first calls setNotificationsEnabled(true) and requests, then calls setNotificationsEnabled(false) and requests again. Asserting both messages in order in one test, first EnhanceOnLocalNotificationPermissionGranted() and then EnhanceOnLocalNotificationPermissionRefused(), shows the answer follows the live setting and is not cached from the first call.

For scheduling, the test enables a notification with a 60-second delay. It advances the main looper with idleFor by 59 seconds and asserts nothing has been posted. Then it advances one more second and asserts exactly one notification, with EXTRA_TITLE "Come back" and EXTRA_TEXT "Your crops are ready". Checking both sides of the boundary catches an off-by-one or a seconds/milliseconds mix-up. The cancel test enables the notification, disables it before any time passes, idles the full 60 seconds, and expects no notifications.

This approach assumes the shared code schedules the post on a main-looper handler. If it uses AlarmManager or WorkManager instead, idling the looper would not fire it. I need to check how the scheduling is actually done before relying on the looper. The test also needs the Android and Robolectric imports: Notification, NotificationManager, Context, Looper, RuntimeEnvironment, ShadowNotificationManager, shadowOf, Duration and List. While touching the import block I'll drop the stray blank line between the connector and UnityPlayer imports. Robolectric probably resets the shadow notification manager between tests, so a notification posted in one test should not leak into the empty-list checks of another, but that is worth confirming.